Sharing from the merge success screen can crash the app when the system's media store refuses to store the image. In that case, sharing should fail gracefully with a "分享失败" message instead of crashing. The same guard is wanted on the other share screens.

Right now shareBitmap in MergeSucessActivity passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store won't accept the image, and Uri.parse on null throws, so the share tap ends in a crash. I'll keep the returned string in a local, check it for null, and if it is null show "分享失败" through ToastUtils and return before building the ACTION_SEND intent. Only a non-null string gets parsed. I could wrap the whole method in a try/catch instead, but that would hide other faults and still give the user no clear message.

Each share still inserts a new copy titled with the current time; I'm leaving that alone. The same null pattern shows up in the barcode, QR detail and QR result activities, so they get the identical guard. A test should make insertImage return null and then check that no intent is sent and the toast appears.